DetaileInfoWidget, the profile detail list widget, is hard to read and maintain. Its constructors, setters, setUserInfo, initItems and setItemText use meaningless parameter and local names such as var1 through var8. Reviewers have to trace each one to work out which is the user, which is the prompt text and which is the row index. The same cleanup is under way across the sibling layout widgets.

I want every parameter and local in this class to have a descriptive name, with comments that refer to the new names. Behaviour must stay exactly the same: the 12 rows and their labels, the test-mode switch, the fallback text, the dividers and click handling.

Today the class builds 12 rows in initItems. Each row is a BaseInfoWidget.BaseInfoItemHolder. Its label comes from one of two string arrays, chosen by BCApplication.getInstance().isTestMode(): the test-mode array says "角色" in slot 2, and the other says "职业". The bottom divider is hidden only when the index is 11. Each row view is added at its loop index, and its click listener reports the holder and a captured final copy of the index to itemClickListener. That listener is read at click time.

setUserInfo fills a 12-element array with the please_write string. For a non-null user, it builds the native place by concatenating the non-empty province, city and area names. It resolves the other 11 slots through ProfileOptionCache.findName, falling back to the prompt text when a result is empty. It then pushes all 12 values through setItemText, which reads the holder from the child's tag and swallows any exception.

None of that is wrong. The problem is purely legibility. Names like var3 mean the text array in one method and the loop index in another, and var5 is the option cache in setUserInfo but a row view in initItems. That overloading is exactly what makes the test-mode coupling between slot 2's label and its value easy to break by accident.

My approach is a rename-only pass. The constructors get context and attrs. The listener setter gets listener. In setUserInfo: pleaseWrite, itemTexts, optionCache, nativePlace, nativePlaceText, optionName and index. In initItems: testModeLabels, labels, index, holder, itemView and position. In setItemText: text, index, holder and e. I considered going further, for example collapsing the eleven near-identical findName blocks into a helper or a loop, or merging the duplicated divider branches in initItems, since both branches do the same visibility toggle. I am holding back on purpose. A pure rename can be reviewed mechanically. Folding the lookups would mix structural change into what should be a zero-risk edit, and it would touch the deliberate ordering that setItemText relies on. The MyQALayout and MatchMsgTopLayout edits go one small step further, swapping literal 0 and 1 for View.VISIBLE and the LinearLayout orientation constants. This class already uses named constants there, so nothing like that is needed here.

The edge cases are all about not disturbing semantics. A null user must still leave every row untouched, because the loop lives inside the non-null branch. A null Area, or one with all parts empty, must still fall back to pleaseWrite. The final local copied for the anonymous listener has to stay final and must not shadow anything. In the click handler I keep the explicit DetaileInfoWidget.this qualifier. One comment mentions "index var3", so I reword it to say "the loop index", so no stale name survives.

Nothing outside this class should need changes, since only parameter names change and Java callers do not bind to them. I still want a quick search for reflection or other unusual access to be sure. The sibling widgets, such as ItemSaveWidget, are getting the same treatment, so the naming style should match across them.

For tests, I would pin down the observable contract. There are 12 children after construction. Labels follow the test-mode switch in slot 2, and only the last row hides its divider. setUserInfo(null) changes no text. A user with province "A", empty city and area "C" shows "AC" in row 0. Unresolved options show the please_write text. Clicking row n delivers that row's holder and position n.